Several JavaScript-bridge methods in the HTML5 web-view activity carry leftover boilerplate that adds noise without doing anything. Some copy parameters into extra final locals only so inner classes can use them. One walks JSON keys through an untyped iterator and casts each key to String. Others declare a callback variable set to null, assign it once, and copy it straight into jsCallback. I want these spots tidied so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same: the same callback URLs, the same key handling and the same cache-clearing flow.

Right now callBack and callBackParam copy their int arguments into final locals (preCode, parmCode). The Runnable posted to webView only reads those copies when it builds the "javascript:" + jsCallback + "(...)" URL. clearCache does the same with final String json so its anonymous Handler can parse it. These copies were needed when captured variables had to be declared final. With Java 8 source level, effectively-final parameters can be captured directly. I still need to confirm the module's compile options allow that. If they don't, the build breaks rather than the behaviour changing, so a compile will show it.

The capture only works if none of executeCode, param or paramString is reassigned inside its method. In callBack and callBackParam the body is just the post call. In clearCache I need to scan the whole method to make sure paramString is never reassigned before or after the Handler is created. The Runnable in callBackParam uses the name param, and nothing else in that method uses it, so nothing shadows it there. The parameter-handling method around line 787 also has a local JSONObject named param, but that is a separate method.

In that method, JSONObject.keys() returns an Iterator of String on Android. So I can type it as Iterator<String> and drop the (String) cast on keys.next(). The loop, the check for "name" and the else branch stay as they are. In saveImage and donotCallPreLoad, paramCallback starts as null, gets the getString("callback") result and is copied into jsCallback. It is used nowhere else in those methods, so assigning jsCallback directly is the same. If getString throws JSONException, jsCallback is left unchanged in both versions, because the throw happens before any assignment.

I'm leaving the other oddities alone, such as the null checks on getJSONObject/getString results, the discarded param.getString("name") call and the empty catch block. Changing them would change behaviour, and this is meant to be a pure cleanup. A test should check the exact strings passed to webView.loadUrl: jsCallback followed by "(code)" or "(code,param)". It should check that saveImage and donotCallPreLoad set jsCallback from the "callback" field, and that clearCache still parses the JSON it was given when the Handler runs.